The page-layout configuration screen no longer fits the rest of the app. It still goes through the old settings holder and the old names for the front and rear column tables. Its override for reporting unsaved changes also no longer matches what the base screen expects. The page and grid adapters already read their settings and table styles from the current configuration class. Because of this mismatch, the screen may not build, or it may edit tables that the pages never read. The screen should read and write the same settings and tables the pages use, and it should keep its current behaviour.

The configuration screen reads everything it needs from `AppData`:
- the thumbnail strings `THUMBNAILS_PORTRAIT` and `THUMBNAILS_LANDSCAPE`;
- the `CHECKPAGINEMODIFICABILI` and `CHECKFOTOPAGINE` flags;
- `MAX_RIGHE_TABELLA` and `CONFIG_BOOKCOVER`;
- the read-only state that gates every call enabling Save.

When it sets up the column lists and the font seek bar, it picks one of `AppData.frontTable`, `rearTable`, `wantedFrontTable` or `wantedRearTable`. Then it reads `tableConfig.version` into `coinFont`. It also overrides `hasPendingChanges`, which simply returns whether the Save button is enabled.

The rest of the code has moved on. `PageAdapter` builds its captions from `AppConfig.pageFrontTable` and `AppConfig.pageRearTable`, and from the wanted tables on `AppConfig`. `CoinGridAdapter` now takes its text sizes from the `version` of those same four `AppConfig` tables. This screen is the one place where the user edits those tables. If it keeps pointing at a different holder, the font and column choices saved here would not reach the pages, assuming the old holder still exists at all. The most likely result is that the file simply fails to compile.

I could keep a thin `AppData` that forwards to `AppConfig`. I would rather not. It would leave two names for one piece of state, and the table fields would need renaming there anyway. Retargeting the references directly is simpler, and it makes this screen obviously share objects with `PageAdapter`.

The mapping is mechanical:
- `getSetting` and `isReadOnly` move to `AppConfig` unchanged.
- The wanted tables keep their names.
- `frontTable` becomes `pageFrontTable`, and `rearTable` becomes `pageRearTable`.

I need to apply it in both places that choose a table: the list-adapter selection and the seek-bar setup. Otherwise front and rear edits would split across holders.

The `@Override` on `hasPendingChanges` only compiles if the base screen still declares that name. The base now probably declares `isSaveEnabled`, so I rename the method and keep its body: the enabled state of Save stays the only record of unsaved changes. I still need to check `BasicMenuActivity` and `DiscardGuard` to confirm the expected name. Any other screen implementing the old name needs the same rename. Any remaining `AppData` imports elsewhere also need a look.

The behaviour around edge cases has to stay exactly as it is:
- The check boxes use `"1".equals(...)`, so a missing setting leaves them unchecked.
- When `CONFIG_BOOKCOVER` is null, the cover seek bars are never looked up and stay null.
- `maxRowsText` gets its text after the watcher is attached, so loading enables Save until the final disable at the end of `onCreate` resets it.
- In read-only mode, every path that enables Save goes through `!isReadOnly()`, so Save stays disabled.

The rename must not change any of this. I am also leaving the content-description early returns in the click handler untouched.

A test should open the screen and change the front font seek bar. It should then check that the object `PageAdapter` and `CoinGridAdapter` read as `pageFrontTable` carries the new `version`, and the same for the rear and wanted tables. It should also check three things:
- with read-only on, Save never becomes enabled after a click, a reorder, or a progress change;
- the unsaved-changes query tracks the Save button's enabled state;
- a stored `CHECKFOTOPAGINE` of `"1"` checks the box, while any other value or none leaves it clear.